The recommend tab's fragment no longer builds. The shared helpers and section inflaters it relies on, along with the network and red-point utilities, have had their methods renamed. The fragment still calls the old names, so the app cannot compile. Sibling tabs such as the assets, product list and invest plan pages are being brought in line at the same time. The fragment needs to call the current APIs and keep its behaviour: caching, refresh, toolbar fading, the pause and resume pairing of animated sections, login gating and customer-service handling should all work as they do now.

Today the fragment uses the old names throughout. It uses Util.getColor for the toolbar drawable and the message badge. It calls RecommendHttper.clearCache before each reload, createView on every section inflater, and resume and pause on the banner, lesson-entrance and new-user-task inflaters. Its helpers include Util.setupPtrLayout, attachFloatIcon, loadAvatar, loadBackgroundImage and loadFloatIcon, plus AssetRedPointUtil.clearRedPoint and BaseActivity.getLoginIntent. The shared classes now expose different names for these, so every call site here breaks at compile time. The other tabs show the same rename: bindEdgeAds, setupRefreshLayout and md5WithUserId are already used there.

I want to keep the logic as it is and switch each call to its current counterpart. The inflaters all move from createView to inflateView with the same arguments, and bindData becomes updateBean. The banner's resume and pause map to startScroll and stopScroll, the lesson entrance's to startFlipping and stopFlipping, and the new-user task's to startAnimations and stopAnimations. The null checks and the onResume/onPause pairing stay, so nothing runs before initView. Every place that drops cached data before loadRecommend calls clearRecommendCache: the refresh event, the needsRefresh path in onResume, the pull-to-refresh runnable and retryLoad. The task list request goes through CommonHttper.requestWithParams with the same URL, null params and listener.

A few mappings need more care than a plain rename. Both the top background and the service icon now go through a single Util.loadImage. That should be fine, but I still need to check that it handles the same URL values the two old loaders accepted. The customer-service fallback becomes IntentUtil.callPhone with serviceGuide.key, so I should confirm that key really holds a phone number in that branch. The logged-in avatar tap now calls openAccountOrLogin rather than openMyAccount; the login check is already done just before, so this only changes which entry point opens the account page. The red-point clear before navigation becomes markRedPointRead, and the appointment fallback calls openAppointmentPage.

The reflective write on PtrFrameLayout currently looks up a field named "O0000oO", which is unclear. The library field it means is the paging touch slop, so I look up mPagingTouchSlop and still write 0x10 to it. If the lookup fails, the existing catch for NoSuchFieldException just logs, so a wrong name would silently leave the default slop. That is why getting the name right matters.

Inside the anonymous ResponseListener, the toast call referenced the bare name activity. The listener is built with getActivity(), so a member of that name in the listener could shadow the fragment's field. I qualify it as RecommendFragment.this.activity so the toast always uses the fragment's BaseActivity, the same one the null check in that condition is meant to guard. LoadingDotView's startLoading and stopLoading become startWithDelay and stopAnimation, keeping the 200 and 1000 ms delays and the 300 ms-per-dot duration.

A test should pin down the following. The fragment compiles. onResume starts and onPause stops each of the three animated inflaters. Refresh, retry and the refresh event each clear the recommend cache before loading. The reflection step finds the field and sets it to 16 without reaching the catch. A logged-in non-new user binds null without any request, and a non-zero return_code also binds null. No toast shows for return_code 3.